Several API-backed test classes each carry their own private copy of the same "wait until this activity starts another one, check which class it is, and return the intent" helper. Several of them also repeat the few lines that pull the shared text out of a share chooser intent. The copies differ only in which activity they watch, and some skip checks that others make. I want one shared way to wait for a started activity and one to read shared text, used by every test that needs them. That keeps the tests short and consistent, and it makes future fixes a one-place edit.

Today CheckVideoPresenterTest has a private waitStarted(Class) that spins waitUntil until shadowOf(host).getNextStartedActivity() returns something. It then asserts that the component class name matches and returns the intent. ShareLookupTest has the same method bound to its main activity instead of host. CheckLivePresenterTest inlines the same loop inside waitRoom before building a LiveAudienceActivity. The share tests repeat a separate pattern: take the next started activity from the playing screen or room, cast its EXTRA_INTENT parcelable to Intent, and read EXTRA_TEXT. ExhibitPopupsTest also asserts that the outer intent's action is ACTION_CHOOSER. The video and live share tests do not.

The cause is simply that every test class grew its own copy, because the shared base, ApiTestBase, only offers waitUntil and waitForReplies. All these classes already extend it and it already imports shadowOf, so it is the natural home. The only real difference between the copies is which activity's shadow they poll. I'll make that an explicit parameter, waitStarted(Activity from, Class<?> cls), rather than a field on the base. The base has no notion of a "host" activity, and the tests watch different ones: host, main, play, room, page.

For the share text I'll add sharedText(Activity from), which reads the next started activity and asserts its action is ACTION_CHOOSER before unwrapping EXTRA_INTENT. Putting the chooser check in the shared helper means the video and live share tests gain that check for free. Before, only the exhibit test had it. I'll keep sharedText non-waiting, as the inline code was. The share button fires the chooser synchronously on click, so the current tests read it straight after performClick without waiting. Adding a wait there would only mask a regression where sharing became asynchronous or didn't happen at all.

Edge cases are the same as before. If nothing starts, waitUntil fails after its timeout rather than hanging. If the wrong activity starts, the class-name assertion reports it. If the share click starts something that isn't a chooser, the new action assertion fails clearly instead of throwing a NullPointerException on a missing EXTRA_INTENT. Both helpers are static and take the activity, so they don't depend on any instance state in the subclasses.

Beyond this file, I need to do several things. I'll drop ShareLookupTest's private copy and pass main, and drop its now-unused Intent import. I'll rewrite CheckLivePresenterTest's waitRoom to call waitStarted(host, LiveAudienceActivity.class), and switch the share assertions in CheckLivePresenterTest and ExhibitPopupsTest to sharedText. ApiTestBase needs imports for Activity, Intent and assertEquals, and its class comment should mention the two helpers. In CheckVideoPresenterTest, the Intent import stays, since the tests still hold intents. The lone direct assertNull(shadowOf(host).getNextStartedActivity()) in the password test remains as it is. It checks that nothing started, which the new helper doesn't express. I should probably check whether ExhibitPopupsTest's started() helper is still used elsewhere once its share test stops calling it.

No production behaviour changes, so the tests themselves are the check. Each test should keep pinning what it did before: the key and position extras, the video path, title and author on the play screen, and the exact share strings. With this refactor, the share tests now also pin that sharing goes through a chooser intent. Running the suite should show the same passes as before, with the helper failures still reporting which class was expected.